The generated table helpers call the FlatBufferBuilder through single-letter overloads such as a, b, c and d. Readers cannot tell which slot gets a short, a byte or an offset. The calls should use the builder's descriptive method names so the serialization code can be read and checked.

In NestedTable, addShortSlot0 and addByteSlot2 both call builder.a, and the overload is resolved only by argument type. addIntSlot3 and addIntSlot4 call builder.c, and nothing at the call site says that c stores an offset. The same single-letter scheme appears in RootTable, where b, c and d on int values mean plain int, offset and struct respectively. It also appears in AnnotationDataWriter and FlatbufferConverters for prep, putFloat, offset, endVector and createString. I map each call to its named equivalent: a(short) becomes addShort, a(byte) becomes addByte, and c becomes addOffset. This keeps the slot numbers and value arguments unchanged, so the bytes written should be identical.

The risk is picking the wrong target for an int call, since b, c and d all take an int. I check each one against the mapping used in RootTable rather than guessing from the helper's name. A test should build a NestedTable with each slot set and compare the output byte-for-byte against a buffer built before the renaming. That pins down that the layout is unchanged.